When a gateway entry is installed from a properties file, the reader opened on that file is never closed. File handles leak on every call, and on any error path. The file should always be released once reading finishes, whether it succeeds or fails.

The method that reads the gateway properties file opens a BufferedReader over a FileReader, parses the entries and returns gatewayId. On a failure, the catch block logs the current config entry, prints the trace and rethrows. Nothing ever closes bufferedreader on either path, so each install leaks a file descriptor. On some platforms it can also keep the file locked. I'll add a finally block after the existing catch so cleanup runs on both the normal return and the rethrow.

In that finally block I guard against null, because the reader may never have been assigned if opening the file threw FileNotFoundException. Then I call close. An IOException from close is caught and only logged as a warning through logWarnMessage, so it cannot hide the original exception or turn a successful parse into a failure. I also set the reference to null afterwards. That needs an import of java.io.IOException. A test should check that the reader is closed after a successful parse, after a parse error, and that a missing file does not cause a NullPointerException in cleanup.